The binding base classes disagree on where the detail callback type lives: this one imports XmlActionState from state, and others use rows, models, xmlstate or app.model. That split stops the bindings from sharing one callback model. They should all use the single callback type from app.model.rows.

BaseXmlFragmentBinding keeps a public detailState field typed as state.XmlActionState. Subclasses such as BrakeDetailBinding read this.detailState into a local variable of the callback type. The sibling bindings type the same kind of field against XmlActionState from other packages. Those classes can't be used interchangeably, and anything that passes one callback object to several bindings has no common type to hand over.

My approach is to point all of them at app.model.rows.DetailCallbacks. The row model field types and the abstract setters (setEventModel, setFilterState) move along with it, together with the locals in each executeBindings. In this file only the import and the detailState field type change. The viewModel and sideEffects fields stay as they are. One Kotlin file keeps its local names through import aliases so its body stays the same. I still need to check that DetailCallbacks offers every member the bindings call on the old type. A compile of the whole module is the real test. A binding test should also confirm that a DetailCallbacks assigned to detailState is the one the listeners receive.